Under Robolectric, the test application reports no process name, and WorkManager has no default process name configured. Work scheduled in tests may therefore not be treated as running in the app's default process, and may not execute as it would on a device. Tests should see the same process setup as the real app, so that WorkManager-driven behaviour runs normally.

TestApp.onCreate currently marks external storage as mounted. It then initializes WorkManager with a plain Configuration, standing in for the startup provider that Robolectric skips, and then calls super.onCreate. Robolectric gives the application no process name. WorkManager probably compares the current process name with its configured default process name when it decides whether it is in the process that should run work. With neither set, that check can fail or behave differently than on a device, so scheduled work may never run.

I mirror the real runtime in two places. I set the process name through ShadowApplication.setProcessName to getPackageName(), which is the default process name on Android. I also pass setDefaultProcessName(getPackageName()) to the Configuration builder. Both have to happen before WorkManager.initialize, so the initializer sees a consistent process. The isInitialized guard stays. Other test code that builds its own Configuration still needs a look to see whether it needs the same default process name. A test should pin down that enqueued work actually runs under this setup.